The same SSL certificate error message is copied into every image search class, and each class also hard-codes its own "header:" and "meta:" parameter name prefixes. Changing the wording or a prefix means editing many files, and the copies can drift apart. Define each in one shared place.

Right now the Google paged search sets the Referer header with the literal "header:Referer". When it catches SSLHandshakeException, it assigns errorMsg a long literal about a certification error possibly caused by incorrect time on the device. The same literal appears in the Imgur, Flickr, IconFinder, Yahoo and Google CSE searches. Imgur also builds "meta:page" and "header:Authorization" by hand. These prefixes probably tell the shared fetch logic which params become HTTP headers and which are internal metadata, so a typo in any one class would quietly break that routing.

I will use the shared constants ERROR_MSG_SSL_HANDSHAKE, HEADER_PREFIX and META_PREFIX, which all these classes can reach through AbstractPagedImageSearch or its parents. The base class, and wherever it parses the prefixes, needs a look to make sure its parsing uses the same constants. The constant values must equal the current literals so behaviour stays the same. A test should check that HEADER_PREFIX + "Referer" is still sent as a header and that an SSL failure still yields the same message text.